Several test classes reach the app's shared preferences by repeating the literal file name "com.gallanor.catfaces_preferences" and Context.MODE_PRIVATE, some through an activity and some through the application. Tests should read and seed settings in one consistent way, so the name lives in one place.

Right now GameExtrasTest, ArcadeTest, StartTest and TimeModeTest each open the preferences themselves. Some call getSharedPreferences on an activity such as main or start. GameExtrasTest goes through RuntimeEnvironment.getApplication(). Every site repeats the file name and the mode. If the name ever changes, or one copy gets a typo, a test quietly reads an empty file, and its defaults could hide the error. The Play class already holds shared test helpers like text and scores, so I'll add a static settings() there that returns the application's preferences under that name in MODE_PRIVATE.

Going through the application instead of an activity means seeding can happen before any activity is built. That matches what GameExtrasTest already does. The returned preferences should be the same stored data the activities use, but that is worth confirming. Then each caller switches to Play.settings(). Each file drops the imports it no longer needs: Context, and RuntimeEnvironment where it was used. TimeModeTest also sheds its unused assertTrue import. The existing assertions on music, arcadeScores, matchNum, timeScores and matchNumScores should pass unchanged, and they are the check that the helper points at the right file.